The video directions bottom sheet is out of step with the code around it. Its layout ids, the state it renders, the analytics call for a video tap and the way it opens the video player have all moved on, so the sheet no longer fits them. The sheet, the video player fragment and the player activity are also not registered for dependency injection, so their injected fields cannot be filled. The sheet should list a reservation's direction videos, play the chosen one and record the tap as it did before, against the current layout, state, analytics and player.

Today the sheet casts incoming UI state to a directions state type from the `states` package and hands its `videos` to `binding.videosPager`. It wires `imageView`, `secondaryButton` and `primaryButton` to close, track-and-dismiss and play. On a `PlayVideo` effect it calls `sendVideoDirectionsButtonTapped` with `eventCode`, `index`, `reservationId` and `sectionType`, then builds the player intent with `VideoPlayerActivity.makeIntent`. Each of these names except `reservationId` now points at something that has been renamed or replaced. The state the sheet receives is now a small data class in the `state` package that holds the reservation's videos as `list`, in the order the sheet shows them. The layout exposes `closeIcon`, `leftButton`, `videosViewPager` and `videosViewPagerRightButton`. So the fix is mainly to follow these renames, not to change behaviour.

The screen binding module has no `@ContributesAndroidInjector` entry for `VideoDirectionsBottomSheet`, `VideoPlayerFragment` or `VideoPlayerActivity`. The sheet uses `@Inject`, probably for the analytics tracker and the dialog style provider, so it needs its own entry. I add all three there. The player fragment is also moving from the old helper to a plain `ExoPlayer` that it builds itself. It sets the media item from the URL argument and keeps playback muted. On the sheet's side the player entry point becomes `VideoPlayerActivity.buildIntent`, with the same context and URL arguments as before.

I keep the behaviour the comments describe. Analytics still fires before `startActivity`, so a tap is recorded even if the launch fails. The tracking call becomes `trackVideoDirectionsButtonTapped` with `itemType`, `videoIndex`, `reservationId` and `section`, still taking the effect's title and index and `SectionType.BottomSheet`. Only the secondary (left) button records analytics before closing, and the close icon still just calls `onCloseClicked`. The right button still reads `currentVideo` from the pager and returns early when it is null. A missing reservation id still logs and dismisses without sending the initial action. I pass `PlayVideoAction` and `VideoDirectionsInitialAction` their ids positionally. That way the sheet does not depend on the constructor parameter names, which probably differ or are in flux. This is safe only while each takes a single id, which still needs a check.

I could keep the old state type and map it into the new one inside the sheet. But the store now emits the new type, so the cast in `onStateChanged` would fail at runtime. Casting straight to the new type is the honest option. Other callers of `makeIntent`, the old analytics method and the old state class still need a look so nothing is left pointing at removed names.

A test should pin down the wiring. A `PlayVideo` effect should produce the tracking call with title, index, reservation id and bottom-sheet section, followed by an intent carrying the video URL. The close icon should dismiss without tracking, and the left button should track then dismiss. The right button should send the current video's id and do nothing when there is none. A new state should fill the pager from `list`. A missing reservation id should dismiss the sheet. It is also worth a test that the sheet can be injected at all.